The shared single-argument dispatch function has grown a long tail of branches that nothing needs any more. These are the offset-spacing calculation and the mappers for community tags, SMS countries, feedback results, WhatsApp leads, popular searches, project and developer listings, property counts, report ids, saved-search labels and deep-link parameters. The results-header mode of the companion two-argument lambda is in the same state. Dead branches make the dispatcher harder to read and keep unused mapper references alive. The dispatcher should keep only the behaviour that is still used, and everything that remains should work exactly as before.

Today `DispatchFunction.invoke` switches on `this.selector`. Selector 0 turns an `Integer` into an `OffsetValue`. Zero gives `Dimens.DEFAULT.spacing`, and any other value gives the value times the negated spacing. It also reads `LocalDimens.local` and never uses it. Selectors 5 through 19 each cast the argument and forward it to a static mapper on a use case or on `CommunityInsightsMapper`. Selectors 1 to 4 and 20 onward do real in-place work or navigation setup. In `DelegatingLambda`, mode 0 calls `resultsHeader` and the default branch calls `LabelBar`, and the three-argument constructor is what sets `mode` to 0.

The need is cleanup. The code paths that build the dispatcher with those selectors are probably being replaced by direct calls, or removed, in the related files. That leaves these branches unreachable. I prefer deleting the branches outright to leaving them in place and flagging them as unused. A selector-based dispatcher gives the compiler no way to spot an unused case, so stale branches would keep piling up.

The risky part is that selectors are plain integers. Nothing stops a surviving call site from still passing 0 or a value between 5 and 19. Such a call would silently land in whatever the `default` branch does, which I still need to check, rather than fail to compile. So before removing them I need to search the project for every construction of `DispatchFunction` and confirm that none of them uses the retired selectors. `DelegatingLambda` is different. Dropping its `(String, int, int)` constructor means any leftover caller of the results-header mode fails to build, so the compiler covers that side. Once mode 0 is gone, every instance takes the `LabelBar` path. The `instance` Unit local stays, because the remaining in-place branches still return it. The imports for the removed mappers and response types may also become unused and should be trimmed.

Tests should pin down that the surviving selectors behave unchanged. Selector 1 still checks its `text` argument for null, and selector 4 still sets the API host on the config and returns `Unit`. Selector 20 still configures the `NavOptionsBuilder`. For `DelegatingLambda`, a test should confirm that invoking it still reaches `LabelBar` with the changed flags derived from `extra | 1`.